In the exam option list, rows get recycled, and this leaves stale state behind. A table view built for one option can linger on an option that has no table. An explanation row that was hidden once can stay hidden after explanations are turned back on. Images inside table cells also load against the wrong view. Each row should show only what its own option needs.

The adapter is a BaseMultiItemQuickAdapter, so view holders are reused across options. In the table-building code, the branch that fills ll_table does nothing when the option has no table data. A recycled holder therefore keeps whatever table visibility and content the previous option left. I'll add an else branch that hides ll_table. The branch that builds the table probably needs to make ll_table visible again, since a reused view may arrive hidden. I'll check that before relying on it. In the same loop, each cell's UrlImageGetter is built with textView, not textView1, so images load against the wrong view. It should use the cell itself.

seTypeExplain sets itemView to GONE when isNeedExplainView is false, and its comment says it never restores visibility. Once that flag flips back, or a hidden holder is reused, the row stays invisible. I'll set it to VISIBLE right after the early-return check and reword the comment. A test should toggle isNeedExplainView, scroll through options with and without tables, and confirm the rows reappear and no stale table remains.